The driver details screen's live-tracking code is written against types and methods with opaque single-letter names. Nobody can tell from reading it which socket, channel, push, envelope, reactive stream, pair or distance helper it uses. The same applies to other screens that talk to the realtime socket. The code should use the real library types and their readable method names, so that reviewers can follow and change the socket lifecycle. The socket connection should also be authenticated with the realtime token. Behaviour should otherwise stay the same: the channel topic and events, the delays, and the 50-unit re-geocoding threshold.

Today the view model holds its socket as an `l_2` and its channel as a `b_2`. Route data is a `k_2<List<String>, Date>`, reactive sources are `d_2`, and it calls methods like `r`, `q`, `l`, `n`, `m`, `C`, `A`, `z`, `t`, `E`, `u` and `o`. From the surrounding strings and comments I can work out the flow. It builds a websocket URL with a token, disables reconnect, connects, and joins `v1/tracking_object:<uuid>`. On "ok" it requests current data. It requests the trip route, then listens for `new_status_change`, `new_location` and `decline_status_change`. But nothing in the names confirms any of this, and the comment "after t() returns" only makes sense if you already know `t()` connects.

These are Phoenix channel semantics, an RxJava `Flowable`, Kotlin's `Pair`, and a spherical distance computation. So I want to import `org.phoenixframework.channels` `Socket`, `Channel`, `Envelope` and `Push`, `io.reactivex.Flowable`, `kotlin.Pair` and `SphericalUtil`, and call their real methods. Those are `push`, `receive`, `on`, `off`, `join`, `leave`, `chan`, `onOpen`, `onError`, `reconnectOnFailure`, `connect`, `removeAllChannels`, `disconnect` and `delay`. The blank check on `driverId` becomes `StringsKt.isBlank`. The other view models and the presenter that use the realtime socket need the same treatment, so the codebase converges on one vocabulary rather than several local wrappers. I could add readable wrapper classes around the unclear types instead, but that adds a layer to maintain when the library API is already clear. Going straight to the library is simpler.

One call changes meaning. The token for the socket URL currently comes from `getCurrentUserId()`, even though the lambda parameter is called `token` and is put into `?token=`. I'll fetch it with `getRealTimeToken()` instead, keeping the seconds-based `delay`. I should rename the local variable too, since it still says `currentUserId`. The repository has to expose `getRealTimeToken()` returning a `Flowable<String>`. I need to check that against the repository class.

Edge cases to keep intact are mostly about mapping. The old code used two distinct methods for pushes: a two-argument one for `request_trip_route` with a null payload, and a one-argument one for `request_current_data`. Both become `push`, so I need the library to provide both overloads with matching semantics. The null checks on the returned `Push` and on each chained `Channel` from `on` stay as they are. The order in `disconnectSocket` must not change: unregister the three events, leave, null the channel, then remove channels from and disconnect the client. In `onStatusChange` the payload read becomes `getPayload().get("to_status")`. It keeps the `Locale.ROOT` upper-casing and the early return when the status code is unchanged. The re-geocode still runs when `lastLocation` is null or the distance exceeds `50.0d`. I assume `SphericalUtil.computeDistanceBetween` returns metres, as the old helper probably did. The comment about `t()` in `onAuthTokenReceived` still needs a look, because that name will no longer mean anything.

The other changes belong together. The presenter moves from its own interval chain to `Flowable.interval`/`observeOn`/`flatMap`/`subscribe`, and the connecting screen's timer becomes `Completable.timer`. Kotlin collection and string helpers move to their real names. `Vehicle.parseRouteResponse` must now accept an `Envelope` and return `Pair<List<String>, Date>`, and `getRouteDataFlow` is public, so its callers see the new type.

Tests should pin down the wiring rather than the names. The socket URL should carry the value emitted by `getRealTimeToken()`, and reconnect-on-failure should be off. The joined topic should be `v1/tracking_object:<uuid>`, and `request_current_data` should be pushed only after the join replies "ok". `request_trip_route` should lead to the route flow being set and the three event handlers being registered. A declined status change should refetch with force and a one-second delay. Disconnecting should unregister all three events and leave the channel before the client is torn down. A location update under the 50 threshold should not trigger reverse geocoding, and one above it should.